The meeting cards component in the schedule feature refers to library types through short names that say nothing: the lifecycle parameter is typed as `q`, the snap helper is `u()` with a `b(...)` call, and "now" comes from `t.K()`. The event sink is also typed as a raw function rather than the shared component event-sink type that other components are moving to. I want this component to read like normal Android code, with the real lifecycle, snap-helper and date-time names, and with signatures that match the shared component contract. Behaviour should not change.

Right now `MeetingCardsComponent` overrides `doBind` and the inflate method with a lifecycle parameter typed `q` and an event sink typed `(ComponentEvent) -> Unit`. In the calendar-meeting branch it gets the current time with `t.K()` and uses it when it filters out declined meetings and sorts the rest by parsed start time. When it sets up the recycler it calls `u().b(meetingCardRecycler)`. Those short names are unclear to anyone reading the code. From the imports and how they are used, `q` is probably `androidx.lifecycle.Lifecycle`, `u` is `PagerSnapHelper` with `b` as `attachToRecyclerView`, and `t.K()` is `OffsetDateTime.now()`. The comment already says the row is a horizontal, snapping row of cards, and that fits a pager snap helper.

I'll switch to the readable names. For the event sink I'll use the shared `EventSink` type from the component package rather than keep the inline function type. The other components that change alongside this one (AI certification, micro steps, the hive, recommended classes, thrive reset) all move to `EventSink` plus `Lifecycle`. This override has to match whatever the base component class declares, so the signature change has to land together with those. I could leave the function type here and only rename the lifecycle, but the overrides would then drift apart. One consistent signature is better. Call sites such as `eventSink(MeetingCardEvent.JoinMeetingClicked(it))` should still compile, as long as `EventSink` can be invoked with a component event. I still need to check its definition.

For edge cases, `OffsetDateTime.now()` has to return the same kind of value the sorting and comparison code already expects from `now`. Otherwise the ordering of meetings against the current time could change quietly. I should also check that the import of `PagerSnapHelper` is correct and that it is attached exactly once, in inflate and not in bind, as it is today. If it were attached twice, the RecyclerView would throw.

For tests, I want the declined-filter and start-time ordering to give the same list for a fixed set of meetings. I also want the skeleton and calendar branches to keep toggling visibility the way they do now. If the component harness lets me, a check that the recycler has a snap helper attached after inflate is worthwhile too.